The football match screen filters incoming live status events on their `type` field, but that field does not say which sport an event belongs to. So the screen can miss real football status updates, or accept ones from other sports. It should apply only football events for the current match.

Separately, the preload helper the screen uses to fetch its initial data has a new name and entry point. The screen must use it so it still builds and still preloads.

In `updateStatus`, the screen accepts a `MatchStatusBean` when `getType() == 1`, the match id equals `matchId`, and either the event's time played has not gone back or its status code differs from the current one. The comment calls these "type 1 events", but the intent is football only. The type field probably describes something other than the sport, so it is the wrong key. `MatchScoreBean` carries a `sportId`, so I'll check `event.getSportId() == 1` instead. I'm assuming the status bean exposes the same field, which still needs a look. I'll leave the rest of the condition alone: a status change with an older time still applies, and the stored time stays clamped through `getNormalTimePlayed` while the status text uses the event's own time. I'll also reword the comment to say football (sport 1).

The preload call moves from `PreloaderManager.get` to `PreloadManager.load`, along with its import. It keeps the same `PreloadCallback<PreloadResult<Integer>>` and the success branch. Other callers of the old name probably need the same update.

A test should pin down four cases:
- A sport-1 event for this match with a newer time updates the status.
- An event with another sport id is ignored even when the match id matches.
- An older time with a different status code still applies.
- An older time with the same status code is dropped.